The warning dialog in VideoCompressor's showDialog is built with calls named b and a, which are unclear and are not the AlertDialog.Builder and AlertDialog API. It should read like ordinary Android dialog code and compile against the support library. Behaviour stays the same: a non-cancelable message, an "aceptar" button that dismisses, a title and a warning icon.

Right now showDialog creates an AlertDialog.Builder and then calls b(msg), a(false), a(label, listener) and b() on it. After that it calls a(R.drawable.ico_warning) on the dialog. These names say nothing about what they do, and the same letter stands for different things depending on the arguments, so the code is hard to read and fragile. Each call matches one standard method: setMessage, setCancelable(false), setPositiveButton, create and setIcon. I'll switch to those names one for one and keep the arguments and order. The listener still just dismisses, and setTitle and show stay where they are.

The same renaming is happening in CompressVideo and CompressedVideoAdapter, so the dialogs stay consistent across the app. Other files change too, so the build needs a full compile to catch any single-letter calls still left. To check it, open the dialog and confirm it has the message, title, warning icon and one button. A back press should not close it, because cancelable is false.